The media item type in androidx.media3.common is still referred to by the opaque name o0_2 throughout the app. That includes the bundle-restoring dispatcher that rebuilds media items and timeline windows, and the player event listener. The name says nothing about what the class is, so it is hard to follow how a media item is rebuilt from a Bundle, or which defaults apply when a field is missing. Please make this type readable under its proper name, MediaItem, wherever it is used. Its behaviour should not change, so restored items come out exactly as they do now.

In SwitchDispatcher, case 8 rebuilds a media item from a Bundle. It reads a string id under the key o0_2.p and falls back to an empty string. It then reads five sub-bundles under o0_2.u, v, w, x and y, each decoded through a creator, the one under w through d0_2.x rather than e0_2's own. When a sub-bundle is absent, the code uses a shared default: i0_2.f, r0_2.f0, e0_2.y or k0_2.d. The one under y is the exception and stays null. Case 28 reads the item bundle under k1_2.R and decodes it through o0_2.z, falling back to o0_2.g when it is missing. The logic is fine; the trouble is that o0_2 hides that this is the media item class. That class is already being renamed to MediaItem in the player listener and the view holders, so this file has to follow or it stops compiling.

The smallest correct step is a pure rename at the use sites. I change the import, every static reference (p, u, v, w, x, y, z, g), the cast in case 28, the constructor call, and the two comments that name the keys. I considered also renaming the other letters here, such as i0_2 and r0_2, or the key fields themselves. I am leaving them alone because that would spread the change well past the media item type. The field names p through z and g stay as they are because other code probably reads them too.

Behaviour has to stay identical. The constructor argument order (string, clipping, local, liveConfig, metadata, request) does not change, and neither does the order in which the sub-bundles are read. The asymmetric null handling stays as well: local may be null, while the other four get defaults. In case 28 the item still falls back to MediaItem.g and liveConfig can still be null. Before finishing, I still need to check every other file that imports o0_2 or casts to it, including other dispatcher cases and any H(o0_2, int) overrides. I also need to check that nothing else in the package already uses the name MediaItem.

A test should round-trip a Bundle through case 8 with all sub-bundles present and with all of them absent. It should confirm that the four defaults appear, that local is null, and that the id defaults to an empty string. For case 28 it should confirm that a missing item bundle yields MediaItem.g.